The nearby-shops search breaks in two ways. When the device has no last known location, the search still runs and crashes in the background instead of telling the user the position is unknown. When the shop service fails, the user gets the same "Position inconnue" toast as when no shop is nearby. Users should see "Position inconnue" at once when there is no location, and a connection error when the service fails.

Today the activity reads getLastKnownLocation(provider) once on the UI thread and hands that value to the background search with no check. With no fix yet the value is null, and the background call throws a NullPointerException. The executor probably only logs that and hides the loading popup, so the user gets no feedback. I check for null right after reading the location, show the "Position inconnue" toast, and return before building the executor. That way nothing is searched and no loading popup is shown. Separately, the catch of WSEnseigneException sets the result to an empty list. runOnUi then cannot tell a failed call from a position with no shops nearby.

I make the catch return null. In runOnUi, null gets its own branch that calls alert with R.string.error_title and R.string.error_connexion, and the empty-list toast and the results branch stay as they are. RechercheEnseigneActivity has the same pattern in its search, so it gets the same null-and-alert treatment. Its list-loading calls instead fall back to empty lists, and its spinner read must tolerate getSelectedItem() returning null. Tests should pin down three things: an activity with no placed location still gives the "Position inconnue" toast, an empty nearby result keeps that toast, and advanced search still starts the result screen when its lists fail to load.